DeferredViewAction does more than the app needs. The app only uses kind 0, which requests focus on a fragment's action bar container. The other kinds cast the target to ViewPager or FragmentStateAdapter and call library members with unclear names. Those branches tie this class to library internals the app never uses and keep it from building cleanly. Only kind 0 should remain.

Today run() switches on kind. Case 0 casts the target to PelnoDexBaseFragment and calls requestFocus on frameBinding.actionbarContainer. Case 1 treats the target as a ViewPager, sets the scroll state to idle and calls o(). Every other kind falls to default, which casts the target to FragmentStateAdapter, clears g and calls b(). Those library members probably aren't reachable from app code, and the library already does that work itself. So I'll drop case 1, the default branch and the androidx imports, keep case 0 as it is, and note in the class comment that the app only builds kind 0. The sibling runnables get the same treatment.

One behaviour changes. A kind other than 0 used to cast the target and could throw ClassCastException. Now it does nothing. I still need to check that no caller in the project builds this class with another kind. A test should show that kind 0 still requests focus on the action bar container, and that another kind returns without touching the target.